The camera screen's code is hard to follow because its names say the wrong thing. The two aspect-ratio arrays are called height and width, but one actually holds the short side and the other the long side, and a comment has to warn about it. In the picture-taken callback, the incoming uncropped shot is called "cropped" while the real cropped result carries a "1" suffix. Nearby helpers have similar problems, including misspelled loop counters. Please make the names describe what they hold, without changing how the camera, cropping, saving or mosaic features behave.

Right now the activity keeps two parallel int arrays, windowHeight = {9, 3, 1} and windowWidth = {16, 4, 1}, paired by index with the windowRatio icons. When the view is posted in onResume, index 0 is overwritten: the view's height goes into windowWidth[0] and its width into windowHeight[0]. The ratio button then calls changeCameraWindow with windowHeight[0] and windowHeight[0] * windowWidth[i] / windowHeight[i]. So windowHeight is really the short side and windowWidth the long side. Much of the Javadoc exists to explain that inversion, and every call site reads backwards.

The capture callback has the same kind of problem. takePictureOK receives the raw shot in a parameter named croppedBitmap. It then crops that into croppedBitmap1, recycles "croppedBitmap", and passes croppedBitmap1 to mergeBitmapAsFile. A reader following the names would think the cropped image gets recycled and something else is saved. The order matters because the crop has to happen before the shot is recycled. mergeBitmapAsFile also recycles what it is given, so it must get the crop and not the shot.

I could swap the array contents so that "height" really means height. That would flip the arithmetic in changeCameraWindow and the argument order into BitmapUtil.cropBitmap, and it would change which value index 0 receives in onResume. A purely behavioural change like that is easy to get wrong on a camera screen. The cleaner fix is to rename the arrays to long-side and short-side names, since the values are used that way everywhere. Then the Javadoc no longer needs to explain which array is which and only has to note that index 0 is replaced in onResume.

For the callback, the parameter becomes a name for the raw shot, and the local drops the "1" to become the cropped bitmap. The recycle call must then target the shot, and the merge must get the crop. That is the one place where a careless rename could swap the two and leave a recycled bitmap in the save path, so I will check those two references carefully. The arithmetic stays byte-for-byte the same. With a view 1080 wide, 4:3 still gives 1080*4/3 = 1440, 1:1 still gives 1080, and index 0 still gives the view's own height.

The same cleanup belongs in the related helpers. In BitmapUtil.mergeBitmapAsFile, the argument called fileDir is used as the full output path, not a directory, so it should be named as a file. drawOnCanvas only computes a fit-centre rectangle, so its name should say that, and aWidth/aHeight are the fitted sizes. MosaicProcessor has verticalRaw, boxSize (really a step count) and misspelled counters like stepCuont and rawCuont. MosaicView's tempX/tempY hold the last accepted touch point. I still need to look for any other callers of the renamed helper, since a renamed public method breaks them at compile time.

There is no logic to test here, so tests should pin down that behaviour is unchanged. Cycling the ratio should produce the same changeCameraWindow dimensions for each index after onResume fills index 0. cropBitmap should still receive the long side first and the short side second. After capture, the raw shot should be recycled and the cropped bitmap should be the one passed to mergeBitmapAsFile. For the mosaic code, a stroke should mark the same pixels as before.